The parameter of ActiveChanger.getEventsByActivity is named activeId, but it holds an activity id and goes into the activity_id query parameter. The name should say what it holds, so callers and readers are not misled. The method's behaviour and signature types stay the same.

Today getEventsByActivity takes page, a long called activeId, and a response handler. It formats a URL from URLConstant.server and the path /events/geteventsbyactivity, passing page, activeId and the token from BaseApplication.mUser into the page, activity_id and token slots. It then calls get with that URL. The value really is an activity id, and the method name and query key both say "activity", so "activeId" is just a mismatched name. It reads like an "active" flag or the class's own "Active" prefix.

I'll rename the parameter to activityId and update its single use in the String.format call. The class name ActiveChanger stays as is; renaming it would touch callers for no gain. Java passes arguments by position, so callers don't need to change. The URL built for the same inputs must be identical, and a test asserting the formatted URL for a known page, id and token would pin that down. The existing requirement that a user is logged in before the call still applies.